When a tapped hot area on the pad reader reports videoInfo as "true" but comes back with no hot-area codes (hotAreaCodes or its shCodes missing or empty), the screen can crash. It should simply play no video in that case and keep working. The other reader screens need the same protection.

In WytEbookPadReadViewModel, when the code info response has no inline videos, the else-if branch checks only that languageInfos exists and that the first entry's videoInfo equals "true". It then reads data.hotAreaCodes.shCodes[0].code to call getVedioInfoWithDiandu. Nothing checks that hotAreaCodes is non-null or that shCodes has an element. So a response with the flag set but no codes probably throws inside the callback.

I'll add the checks directly to that branch's condition: hotAreaCodes not null, shCodes not null, length greater than 0. When any of them fails, the separate lookup is skipped. This is the least intrusive fix, and it matches the existing inline null checks. A separate error path would mean making up behaviour. EBookPointReadViewModel and WytEbookReadViewModel dereference these fields the same way, so they get the same guard. A test should feed videoInfo "true" with a null hotAreaCodes, a null shCodes, and an empty shCodes, and confirm there is no exception and no lookup. It should also confirm that a single valid code still triggers the lookup.